The view binding classes, the toolbar binding among them, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, even though the lookup already returns that type. The IDE and lint flag these casts as redundant, and they make the bind methods noisy to read and review. I want the bind code free of these casts in every binding class, with binding behaviour exactly as it is today.

Right now each lookup in `ToolbarBinding.bind` (`topBar`, `backButton`, `shareButton`, `previewFrame`, `deleteButton`, `editButton`, `moreButton`) casts the result of `ViewBindings.findChildViewById(root, id)` to its local's type. Then it checks for null and breaks out of the `missingId` block. The same pattern appears in `CropBinding`, `EditorBinding` and `MaterialCardBinding`. That these assignments compile without the cast suggests `findChildViewById` is generic in its return type and infers it from the assignment target, so the explicit casts add nothing. That generic signature is worth one quick check before I touch every binding.

Dropping the casts is the smallest change. It does not alter what gets checked. The compiler still inserts the checked cast at the assignment, so a view with the right id but the wrong class still fails with a ClassCastException at the same lookup. A null still takes the missing-id path. I leave the id-based comments alone, and I leave the explicit root casts, such as `(RelativeLayout) root` in `EditorBinding`. Those are real casts from `View` and are still needed. I am not changing field names, ids, or the order of lookups.

This is mechanical, so the main job is consistency. Every binding class that uses this pattern should be cleaned in the same pass, and any others beyond these four still need a look. A test should inflate each layout and check that binding succeeds and every field is non-null. It should also check that a missing id still produces the missing-view error, and that a mismatched view type still throws ClassCastException.